The reviews card builds its chip and source-selector options from the ValuePair type. The shared selector and chip code that reads these options, such as the option loop in OwnerDashboardKt, now casts each option to Kotlin's Pair and reads it with getFirst and getSecond. A ValuePair handed to that code will fail the cast when the star filter or the listing source selector renders. The reviews card should build its options in the same pair type that the selector consumes, so both selectors render and report the selected key as they do now.

In ReviewsCardContent, the star filter list pairs the keys "0", "4" and "5" with their labels, and each pair is a ValuePair. The source selector is built the same way. For every listing after the first it adds a pair of the id and a label, using the id when the name is blank. A pair of "" and mainLabel goes in front of those, and a separate single-item list holds "all" with the "All combined" label. The surrounding screens and the option loop in OwnerDashboardKt now cast options to kotlin.Pair. Since ValuePair is a different class, the card would probably throw a ClassCastException there as soon as a chip row is iterated.

The fix is to build kotlin.Pair everywhere the card builds options. I would rather change the producers than make the consumer accept both types. That matches what the other screens already do, and it keeps one pair type flowing through the selectors. I import kotlin.Pair and replace each ValuePair construction with a Pair built from the same key and label. The keys, labels and order stay exactly as they are. selectedStars is still String.valueOf(gbpState.selectedStars), so chip matching on "0", "4" and "5" still works. The blank-name fallback to the id is unchanged.

Before building, I still need to search for any other ValuePair producers that feed these selectors. A single missed one would fail only at runtime. A test should render the reviews card and check two things. The star chips should show the three labels, with the chip matching selectedStars selected. The source selector should list Main, then each listing after the first by name or by id when the name is blank, then All combined. Selecting a source should pass its key, including "" and "all", to the remembered callback.